The password keyboard reports its changes with a hard-coded maximum of six, while the grid password view keeps its own private length. If the two ever disagree, listeners get a wrong maximum. The keyboard should take the maximum from the grid itself.

Today the digit listener and the delete listener in PasswordKeyboard both call notifyChanged with the password read back from passwordView and a literal 6. That 6 repeats GridPasswordView's LENGTH, which sizes the boxes array but is private, so the keyboard cannot refer to it. Changing the grid size would leave the keyboard sending a stale maximum to whoever listens.

I plan to make LENGTH public in GridPasswordView and pass GridPasswordView.LENGTH at both call sites. I prefer that to a second constant in the keyboard, which would only be another copy that can drift, and to a per-instance getter, since the length is a static constant anyway. The comment that talks about a "six-digit maximum" needs rewording so it doesn't state the number. Other places in the project that hard-code 6 for this grid still need a look. A test should check that listeners get the grid's length as the maximum after both a digit press and a delete.